Handlers call runBack with bare integers such as 0, 1, 2 and 3 for the loading-indicator mode, so a reader cannot tell what a call does. Every call should name the mode it means, so the behaviour at each call site is clear and stays consistent.

In SupplyActionHandler, onAdd, onEdit and onRemove each call runBack with the literal 1 and then call the dao. The same literal turns up in many other handlers. Elsewhere I see 0, 2 and 3, and some handlers, such as UserStockHandler.onLoad, pass a mode through from the caller. Nothing at a call site says what 1 means, and comments like "always uses mode 1" only repeat the number.

I'll refer to the named mode constants on BaseHandler, where 1 maps to SHOW_HIDE, 0 to NOT_SHOW, 2 to SHOW_NOT_HIDE and 3 to CARE_NOTHING. I'll swap every literal for its name across all the handlers, not only this one. This class uses SHOW_HIDE throughout. The constants must keep exactly the old integer values, so behaviour does not change. Comments that say "mode 1" should name the mode instead. A test could check that each constant equals its old integer.